The country picker and the code around it are hard to follow because of misleading names. The object handed to the country adapter is called a listener, and the activity's comment describes it as a second selection listener. It is really the app's shared-preferences holder. App-wide state is also split between two classes, one of them named only with a trailing "2", and a flag read on the language screen does not say what it means. I want these named for what they are, with state kept in one place and behaviour unchanged, so readers stop misreading the selection flow.

Today CountryActivity creates a CountryListener in onCreate, stores it in a field called selectionListener, and passes it to CountryAdapter next to the activity itself, which is the real OnCountrySelectedListener. The comment there calls it "a separate listener that is also given to the adapter". That is wrong. The adapter's parameter is already named prefs, and every use of CountryListener across the click listeners goes through its static preferences or its isDone check. It is a preferences wrapper, so I will rename the class to AppPrefs, rename the activity field to prefs, and rewrite the comment to say the adapter receives the app's preferences.

AppState2 sits beside an existing AppState and holds selectedIndex, defaultLanguagePos, applyTransition, showMessage, isNetworkAvailable and the language-screen flag. Having two state classes with no clear split only invites confusion. I could give AppState2 a descriptive name, but folding its members into AppState gives one home for static state, so I will do that. While I am at it, interstitialPending gets renamed to languageFromSettings. In ClickActionListener it only decides whether to return to SettingActivity after a language is chosen, and the old name suggests an ad concern that is not there.

This is a pure rename, so the preference keys must stay exactly as they are: "LanguageDone", "LanguagePos", "CountryDone", "WelComeDone" and "PolicyDone". Every reference has to move, including CountryAdapter's constructor type, CountryClickListener, ClickListener, PolicyClickListener, ClickActionListener, SplashActivity and probably other places that reference these classes. AppStateRule resets static non-final fields on a fixed list of classes. That list must drop both old classes and include AppPrefs, and AppState must stay on it, otherwise the merged fields would leak between tests.

Tests should confirm that behaviour is unchanged. onCountrySelected writes countryIndex into AppState.selectedIndex and ignores position. The adapter with variant 0 starts at position 0. The done path sets CountryDone and copies selectedIndex into defaultLanguagePos. The static reset in AppStateRule should also clear languageFromSettings and selectedIndex between tests.